This click listener for the maps screen calls helpers whose names say nothing: a one-letter null check on an unclearly named intrinsics class, a lifecycle helper called `r0_2`, a launcher in `ph.z_2` that takes two nulls and a bare `3`, and a `.j(true)` call on the view model's loading flag. Nobody can tell what the code does without tracing each call. I want the listener, and the matching listeners elsewhere, to use the standard Kotlin, lifecycle and coroutine calls they stand for. The listener's behaviour must not change.

The listener switches on a kind value. Kind 0 checks that the captured `MapsActivity` is non-null and calls `onBackPressed()`. Kinds 1, 2 and the default case do the same null check, then read `showMyLocation`. While that flag is false, no request is made. In the kind-2 path that reaches the network, it turns the activity's `latitude` and `longitude` into strings and null-checks both. It raises `splitterViewModel.loadingEvent`, then launches a `DetailFetchCoroutine` in the view model's scope. The behaviour is fine. The problem is that every call goes through `fh.Intrinsics.f`, `r0_2.i`, `z_2.r` and `.j`, so a reader has to guess what they mean.

Each of these calls has a plain equivalent. `Intrinsics.f(x, "name")` is a parameter null check, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. `r0_2.i(viewModel)` returns the view-model-bound scope, which is `ViewModelKt.getViewModelScope`. `z_2.r(scope, null, null, block, 3)` looks like a `launch` call where the trailing mask asks for the default context and default start. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the call readable with no magic mask. Wrapping these calls in local helpers would only add another layer of unclear names, which is the thing I'm removing.

For the loading flag, I'll use `setValue(true)`. I still need to confirm that `.j` is the synchronous setter and not the posting one. `setValue` requires the main thread. A view click runs there, so that should hold. The order matters too: the flag must be set before `launch`, so observers see loading before the coroutine can deliver a result. I'll keep that order. The `int i = MapsActivity.INITIAL_FLAG` reads and the `DialogUtilsKt` and `DetailFetchCoroutine` references stay as they are. Once the rewrite is done, nothing in this file uses `ph.z_2` or `r0_2`, so those imports go.

The same pattern appears in other listeners: `SubmitIncidentClickListener`, `OptionDialogClickListener` and `MultiClickListener`. There the odd names also include `fh.j_2`, `fh.ObjectRef` and a couple of permission and launcher helpers. I'll convert them in the same way so the codebase ends up consistent. I need to check each conversion against its call site: `checkNotNull` versus `checkNotNullParameter`, and `areEqual` for string comparisons.

Tests should pin down three things:
- **Kind 0** still calls `onBackPressed`.
- **Kind 2 with `showMyLocation` false** makes no request.
- **Kind 2 when the request path runs:** `loadingEvent` becomes true before the `DetailFetchCoroutine` runs, and the coroutine receives the intent string and the latitude and longitude strings unchanged.

A null activity should still fail with an exception that names "this$0".